The resource-lookup utility used across the assist and personal-info UI is being renamed so its name says what it does, alongside other utility renames. Every caller, including the password submit listener, must use the new name so the project still compiles and behaves the same.

In PasswordSubmitListener, the click handler trims the entered password. If the result is empty, it fetches the "vivo_bind_verify_pwd_empty" string through ResourceUtils.getString, shows it as a short Toast on owner.activity and does not submit. The shared utility is getting a new name, ResourceHelper, so the old import stops resolving and this file breaks along with every other caller. I'm only changing the import and the class name on the getString call. The method name, the string key and the empty-password logic all stay as they are.

This is a rename across the whole project, so AnswerSubmitListener, NextTipListener, PasswordWatcher, GameDownloadDialog and the strategy factories and holders need the same treatment. Some of those callers use inflate, which becomes inflateLayout under the new class. Related renames such as ReportApi and CmdLauncher go in the same sweep. No existing behaviour should change. A check that the module compiles with no reference to ResourceUtils left is the main thing to confirm. A test could also pin that an empty or whitespace-only password still shows the toast and is not submitted.